The in-app web view now opens every http or https address itself, so mini-program links and the links meant to hand off to the app or its download page open as ordinary pages and go nowhere useful. These addresses should be passed to the string-based link handling that non-http schemes already use, so they reach an app that can open them. Where no app claims the app link, the user should land on the download page in a browser. Ordinary web pages should keep loading in the web view.

Right now the request-based shouldOverrideUrlLoading in MainActivity sends only non-http URLs to the string overload. Everything else goes to view.loadUrl. That means a mini-program address, the app's download address and the app-link address all load as plain pages inside the web view. The string overload is the one place that knows how to fire an external intent, so the real gap is in this routing decision. I'll widen the condition to cover URLs that contain "miniprogram", the download address and the app-link address.

I'm using contains checks instead of parsing hosts because the rest of this method already matches on plain string prefixes, and these targets are fixed addresses. The cost is that the "miniprogram" check is loose and will catch any URL with that word anywhere in it. Other http pages, including one that merely looks like a short mini-program link but doesn't contain the keyword, must still load in the web view. What happens after routing depends on the string overload, and I still need to look at it. It probably starts an ACTION_VIEW intent when something resolves it. When no app resolves the app link, it probably falls back to opening the download address. When nothing resolves a mini-program link, it probably swallows the request without starting anything.

The test needs to pin down each of these cases. Plain pages keep loading in the web view, and a page loaded earlier stays the last loaded URL after the redirected links. Each of the three special links returns true and starts an activity carrying that same URL while activity checking is off. Then I turn activity checking on and register only a browser that accepts https. In that setup the app link should return true and start the download address, and the mini-program link should return true and start nothing.